Picking a profile picture and saving profile info fail in several ways on this screen. A camera photo is sometimes dropped without notice, because some devices return an Intent with no data Uri. Choosing an image from the Downloads provider can crash the app when the document id is not a plain number. If the image path cannot be worked out, the screen still tries to use it. When a request on this screen fails, the user sees nothing. I want the camera and gallery flows to keep working on these devices and providers, and I want the user to see an error message whenever something fails.

In onActivityResult I return early whenever a non-null Intent has no data Uri. A null Intent carries on to the camera branch, which reads the photo from headIconFile. The check does not look at requestCode, though. Some camera apps return an empty Intent instead of null, and in that case the camera photo is ignored. The early return is really only for the gallery pick, so I will limit it to requestCode == REQUEST_CODE_CHOOSE. The camera branch already takes its image from headIconFile and does not need the Intent's Uri.

For the downloads documents authority, docId goes straight into Long.valueOf. That throws NumberFormatException for ids that are not numbers. Newer Downloads providers hand out "raw:" ids that hold the file path itself, and they can also hand out other non-numeric ids. I will handle three cases. A "raw:" id gives the path directly from the rest of the string. An id that TextUtils.isDigitsOnly accepts keeps the current public_downloads lookup. Any other id is queried through the document uri itself. Catching the exception and giving up would be simpler, but it would lose images that can in fact be read. I need to check that TextUtils is imported.

getImagePath has its own weak spot. It calls getColumnIndex for DATA and passes the result straight to getString. A provider that has no DATA column gives -1, and getString then throws. I will read the index first and only read the row when the index is zero or more and moveToFirst succeeds. The cursor is still closed whenever one exists. I will update the doc comment to say the method also returns null when the DATA column is missing. Since getImagePath can now return null more often, and the raw and document paths can also come up empty, the handler should not call setIMageYa with null. It will show a "图片读取失败" toast and return.

Separately, the fail(String msg) callback near the top of the class is empty, so a failed request gives no feedback at all. The callback probably runs off the main thread, so I will post a Toast with msg through runOnUiThread and not call it directly. msg is used inside an anonymous Runnable, so the parameter must be effectively final. That holds as long as it is never reassigned, but the language level still needs a look.

Tests should cover these cases:
- A camera result delivered with an empty, non-null Intent still updates the avatar from headIconFile.
- A gallery result with no Uri still returns early.
- A downloads document with a "raw:" id uses the path after the prefix.
- A numeric id still resolves through public_downloads.
- A non-numeric id such as a provider-specific string no longer crashes and is queried through its own uri.
- A cursor with no DATA column gives null and the failure toast, not an exception.
- A failing request shows its message.